Activity request codes are bare integers typed in place. The reminder list screens use 27, and the symptom picker and symptom type list use 22. Nothing ties a launch to its result check, so a typo or clash would go unnoticed. The codes should have one shared, named definition.

SymptomRemindersListActivity currently calls startActivityForResult with a literal 27 when it opens the add-reminder flow, and MedicationRemindersListActivity does the same. The symptom screens use 22, both when launching and again in their onActivityResult comparisons, with comments pointing the reader to that number. Because nothing links those scattered literals, a mistyped or duplicated code would fail silently. I want the numbers to live in one place with meaningful names. The project already has a model package containing BaseActivity, so a Constants object beside it, holding ADD_REMINDER and ADD_SYMPTOMS, is a natural home.

Here I import Constants and pass Constants.ADD_REMINDER in place of 27. The value should stay 27, probably so that any result handler elsewhere that still compares against it keeps working, though I still need to check for one. The symptom screens switch both the launch and the check to ADD_SYMPTOMS, and their comments stop naming 22. A test should confirm the launch and the result handling in each screen use the same code.